The comment list behind DownLoadHandler is out of step with the other comment handlers. It expects its data wrapped in an ItemList, while the other handlers take a plain List of Comment. A pull-to-refresh replaces the comments, but that branch does not tell the adapter, so the screen probably keeps the old rows until something else triggers a redraw. The list view's end-of-loading call is also being renamed across the app. I want this handler to take the same data as its siblings, show refreshed comments at once, and close load-more the same way everywhere.

Today handleMessage casts msg.obj to ItemList and reads list.items in three places: the refresh addAll, the load-more duplicate scan and the load-more addAll for an empty list. On refresh (arg1 0) it sets totalCount from msg.what, clears comments, adds the batch, stops the refresh indicator and stamps the refresh time. It never calls notifyDataSetChanged in that branch. The load-more branch does notify, both for a short batch and for an exactly full one. A short batch, an error (-1) and an empty result (0) all end with commentList.endLoading().

My plan is to treat msg.obj as a plain List, as PostLoadHandler and Disp00CommentListHandler already do, and to drop the ItemList import. Whatever thread posts to this handler has to send a bare List from now on. I still need to check those producers, and whether ItemList has other users. I will add notifyDataSetChanged to the refresh branch right after addAll, the same fix being made in Disp00CommentListHandler. A further refresh of the adapter later in the method would be harmless. The endLoading calls become XListView's hideLoadMore, matching PostLoadHandler. I am not folding short batches into stopLoadMore: a short batch means the last page, so the footer should go away. A full page of pageSize still calls stopLoadMore so the user can load more.

Duplicate filtering stays as it is: id and authorId together decide whether an appended comment is skipped, and the empty-list path adds everything. Tests should check several things. A refresh with a plain List replaces the contents and notifies the adapter. A load-more drops a comment whose id and authorId are already listed but keeps one that matches on only one of them. A batch below pageSize hides load-more, while exactly pageSize only stops it. Both what -1 and what 0 hide load-more.